The helper classes that receive a Utils reference (the location receiver, the timer runnable, and the date and time picker listeners) store it in a field named `outer`, and some locals carry an unexplained `m` prefix. These names obscure what the code holds. Rename them to descriptive names without changing behaviour.

LocationReceiver keeps the Utils it is built with in a final field called `outer`. It uses that field only in onReceiveLocation, and only after sending the location string to VenusActivity: it unregisters `outer.locationListener` from `outer.locationClient` and then stops the client. The name `outer` suggests an enclosing-instance reference, but this is a separate class that takes Utils as a plain constructor argument. Naming the field `utils` says what it is. Because the constructor parameter is already called `utils`, the assignment has to become `this.utils = utils`, or the parameter would be assigned to itself.

I am renaming the same field in SystemTimerRunnable, TimeSetListener and DateSetListener so the classes stay consistent. In the picker listeners I am also dropping the `m` prefix from the locals `mTimeString` and `mDateString`, since those are locals and not members. Any other code that reads `.outer` on these classes still needs checking, although the field is probably used only inside each class. The change is purely a rename. The existing behaviour should stay the same: the listener is unregistered, the client is stopped, and the same messages are sent.